Several local variable names in the encryption helper and the offers screen are misspelled or say nothing about their purpose, such as secreKeySpec, autoRunV, disPlayInfo, imageView5 and myScroeLabel. Rename them to clear, correctly spelled names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In DesUtil's encryption path, the key spec built from the padded key is held in a local named secreKeySpec, a typo for "secret". It is only used once afterwards, in cipher.init with ENCRYPT_MODE and the IV spec. I'm renaming it to secretKeySpec at both the declaration and that use. Nothing else changes: the same SecretKeySpec with "DES", the same cipher transformation, and the same Base64 output. Because the name is local to the method, no other code can refer to it and nothing outside needs updating.

The same cleanup covers OffersActivity. There, autoRunV and disPlayInfo become explainText and explainInfo in both the dialog and the toast code. imageView5 becomes headLine and myScroeLabel becomes scoreLabel. These are pure renames, so no new test is needed. Compiling and running the existing encryption round trip is enough to confirm that the output is unchanged.